When typing into the search field goes past the character limit, the extra character is removed, but the cursor ends up one position too far to the right. The cursor should stay where the user was typing, just after the last accepted character.

In afterTextChanged, once temp is longer than num, I delete the range from selectionStart - 1 to selectionEnd. That removes the character just typed before the cursor. Then I call setText and setSelection(selectionStart). After the deletion the text is one character shorter, so the old selectionStart points one past the spot where the removed character sat. When the user types in the middle of the text, the cursor jumps right. At the end of the text, the index can go past the new length. The cursor should go back to selectionStart - 1, so I compute tempSelection as that value. I compute it before the delete so it clearly describes the position the character is removed from. I also update the comment to match.

The re-entry through setText stays as before. The watcher sees a length within num and stops. One edge case is selectionStart of 0, where selectionStart - 1 would be negative, but the delete already uses that same offset, so nothing new is added there. A test should type past num at the end and in the middle, then check the text length and that the cursor sits at the old position minus one.